The pass/fail checker treats a log file it cannot open or read as a passed test. The first-line check returns false on a missing file or a read error, so that log quietly drops out of the failure results. The checker can also leave readers and writers open when an error occurs partway through a read or a rewrite. An unreadable log should count as failed, so broken results are not hidden. File handles should always be released, including when the status line rewrite fails.

In isLogTestFailed, result starts as false. It becomes true only when the first line contains TEST_RESULT. On FileNotFoundException or IOException the method prints the stack trace and returns false, which makes an unreadable log look like a pass. The reader is closed by an explicit in.close() at the end of the try block, so any exception from readLine skips the close and leaks the handle. isLogTestOverwriten and the method that rewrites a log's first line have the same close-at-the-end pattern. The rewrite is the worst case. It opens a BufferedWriter on logFile while the reader is still open, and closes both only if nothing throws.

I will set result to true in both catch blocks of isLogTestFailed, so that failing to read counts as failing. I leave isLogTestOverwriten returning false on error. Treating an unreadable log as "overwritten" has no clear meaning, and returning false there does not hide a failure. In all three places I replace the manual close calls with try-with-resources. In the rewrite I nest the writer in its own try-with-resources inside the reader's, so it is closed whether or not write throws. The reader now closes only after the writer closes. That is probably fine, because the whole content is buffered before the writer truncates the file. Callers of isLogTestFailed may need a look to confirm that an extra "failed" entry for unreadable files is what they expect.

A test should give isLogTestFailed a log path that does not exist and assert that it reports failure. Existing behaviour should also stay pinned: a first line containing the marker counts as failed, an empty file counts as passed, and the status rewrite still replaces only an existing first line.